The contact list fragment repeats values it already has names for, and that makes it easy to get wrong. LINE's package string appears twice, once as a literal and once as the class constant. The log tag and the detail fragment's transaction tag are separate copies of "ContactsListFragment". The IM cursor is read with bare column numbers, so a comment has to explain which index means which messenger. I want these cleaned up without changing behaviour. Each value should come from a single named source so the package, tags and projection order cannot drift apart when someone edits one of them.

The fragment has a public `PACKAGE_NAME` constant holding "jp.naver.line.android". Its comment ties it to the "line" entry that defaultData checks. Yet defaultData passes the same string as a literal to `appInstalledOrNot`, so the constant and the check can silently diverge. I'll point the check at `PACKAGE_NAME` and reword the comment to match. The installed or not-installed result for LINE stays the same because the string value is identical.

In `onItemClick`, "ContactsListFragment" is typed twice: once as the `Log.d` tag and once as the tag passed to `ft.replace` for the `ContactDetailFragment`. I'll use the class's `TAG` for both. I still need to check that `TAG` is declared in this class and what it holds. If its value is not "ContactsListFragment", the fragment transaction tag changes. Any `findFragmentByTag` lookup elsewhere in the project that uses the old literal would then stop finding the detail fragment. I need to search for that before settling on the value. The log tag changing is harmless, but the fragment tag is not.

The IM query in the adapter reads `c.getString(4)`, `c.getLong(0)` and so on. A comment explains that index 0 is the row id and 1 to 4 are the four messengers, in projection order. Those numbers only work while `IMQuery.PROJECTION` keeps that exact order. I'll read the columns through named indexes on `IMQuery`: `ID`, `WECHAT`, `SKYPE`, `WHATSAPP` and `LINE`. The explanatory comment then becomes redundant and goes. I need to confirm those indexes exist on `IMQuery` or add them next to `PROJECTION`, with values 0 through 4 matching the current projection. I'm not switching to `getColumnIndex` lookups. The fixed projection already defines the order, and named constants keep the reads as cheap as they are now. The logic around the reads stays the same. Only the first row is used. The "line" value is split on ":". With no row, `im` keeps the defaults and gets no "id", so `toggleIM` inserts instead of updating.

There is also a small cleanup in the click listeners. `ContactsAdapter.this.toggleIM(...)` inside the anonymous `View.OnClickListener` can be written as plain `toggleIM(...)`. `OnClickListener` declares no such method, so the call still resolves to the enclosing adapter's method. I'll make the same edit on the wechat listener and check whether the sibling listeners are written the same way, for consistency.

Nothing here should change behaviour, so a test should pin down sameness. On a contact with a stored "com.torsania.im" row, the map built in the adapter should hold the same "id", "wechat", "skype", "whatsapp" and "line" values as before. That proves the named indexes line up with the projection. On a contact without a row, "id" should stay absent. The LINE default should still reflect whether "jp.naver.line.android" is installed. After clicking a list item, the detail fragment should still be found under whatever tag other code expects.